In VersionedDoubleMap, setDouble and setInt carry clutter: a shared exception variable that is assigned and then rethrown in two catch blocks, and a redundant cast to double. The code should read plainly while behaving exactly the same, so it is easier to maintain.

Right now setDouble declares a local UnsupportedOperationException up front. Each catch block assigns the caught exception to that local and then throws the local. That is just a roundabout rethrow of the same object. The local exists only for that hand-off and nothing else reads it, so throwing the caught exception directly keeps identical semantics. The same exception type propagates with the same stack trace. Likewise setInt casts its int to double before calling setDouble, but Java widens int to double implicitly, so the cast adds nothing.

I could drop the try/catch blocks entirely, since they only rethrow. I'll keep them for now so the change stays a pure readability cleanup that does not alter structure. Whether they still serve a purpose probably needs a separate look. No edge cases change. A test should confirm that setInt stores the widened value, and that an UnsupportedOperationException raised in setDouble still reaches the caller unchanged.